In the message review screen, loading more pages shows the "no messages need approval" toast whenever the newest page comes back empty, even though earlier items are still listed. Also, when a review request fails, the header's right button never reappears. The toast should show only when nothing is listed, and the button should come back on failure too.

The load callback checks msgSubjectList.size()==0 to decide whether to toast "no message needs approval". That list is probably just the page that came back, so on a load-more call that returns nothing, the user gets the toast while older entries are still on screen. The adapter is what reflects the displayed list, so I check mReviewMsgListAdapter.getCount()==0 instead. That assumes the new page has already been added to the adapter before this check, which still needs a look.

In the review action's subscriber, mBaseActivity.showHeaderRightBtn() runs only in onCompleted. An RxJava-style subscriber gets onError instead of onCompleted on failure, so any error leaves the button hidden. I override onError to call super.onError(e) and then restore the button, keeping the existing error handling. A test should cover a failed request bringing the button back, and an empty second page not toasting while the first page is displayed.